The grid's item entry animation misplaces items whenever the last row is only partly filled. For example, 7 items in 3 columns get only 2 rows and some items get wrong or negative positions. Every item should animate from its true column and row, with the partial last row counted.

Right now `rowsCount` is `count / columns`. Integer division drops the partial last row, so 7 children in 3 columns give 2 rows. Position is then counted backward from the last child, on the assumption that the last child always sits in the last column. That only holds when the grid is full. With 7 children and 3 columns, index 0 gets inverted index 6, which puts it in column 2 and row -1. In a grid filled from the top-left, that child really sits in column 0, row 0. The animation timing is driven by these parameters, so the stagger looks broken.

My fix is to round the row count up with `(count + columns - 1) / columns` and to compute position forward from the first child: column is `index % columns` and row is `index / columns`. I could instead patch the backward formula for the partial-row case, but the forward form is simpler and matches how the grid actually fills. When `count` is an exact multiple of `columns`, both formulas give the same results, as the 6-child example shows. This relies on `spanCount` being at least 1. A test should check 7 children in 3 columns: 3 rows, index 0 at (0, 0), and index 6 at column 0, row 2. It should also check that a full grid is unchanged.